ClockFragment's teardown loop over the pager's clock views is fragile. To read the views it double-casts the adapter's map to a map of IDestroyClear, then casts each entry to ClockStateListener. That only works if every value happens to implement both interfaces, and a comment warns that it throws otherwise. I want the cleanup to use the views' real type so the compiler checks it, with the same behaviour on destroy. I also want the redundant parentheses around the saved-cities lookup removed.

Right now the cleanup takes clockPagerAdapter.getViews() and forces it through a raw SimpleArrayMap into SimpleArrayMap<Integer, IDestroyClear>. It then walks keyAt(i), casts each value to ClockStateListener and calls clear(). Neither cast is checked at compile time, which is why the comment has to promise that every value is a ClockStateListener. The adapter probably already returns SimpleArrayMap<Integer, LitreClockView>, and LitreClockView probably implements ClockStateListener, so the detour through IDestroyClear buys nothing. I still need to confirm both of those in the adapter and the widget.

If they hold, I can declare the local as SimpleArrayMap<Integer, LitreClockView>, assign getViews() to it directly, and assign views.get(key) straight to a ClockStateListener. The warning comment and the IDestroyClear import can then go, and LitreClockView gets imported. I'd rather do this than keep a generic interface type, because the concrete type lets the compiler enforce the contract the comment only describes. The null check on the map, the size check, and the per-entry null check before clear() all stay the same. Separately, the extra parentheses around getCityTimeZonesByNames in refreshData are cosmetic and can be dropped. A test should build the fragment with a pager holding a few clock views, destroy it, and check that clear() runs once per view with no ClassCastException. An empty or null views map should do nothing.